The commodity detail screen's top action row wires its buttons to the wrong actions. Tapping the leading circular button, which should take the user back, opens sharing. Tapping the trailing button opens collecting, when it should share. Users cannot leave the screen from that row as they expect. The row's callbacks should match what each button does: back on the left, share on the right.

Right now CommodityActionRow takes onClickShare and onClickCollect. The first IconButton, the one whose backdrop fades out as the title fades in, calls onClickShare. The trailing IconButton, shown only when isAlbumSrc is false, calls onClickCollect. So the leading slot, which is the natural back position, shares, and the trailing slot collects. There is no back callback in the row at all. I'll change the parameters to onClickBack and onClickShare, with onClickBack placed before onClickShare. The leading button will call onClickBack and the trailing one onClickShare. I'll also update the comment on the 36dp Spacer so it refers to the share button being hidden.

Dropping onClickCollect changes the signature, so every caller of CommodityActionRow probably needs a look. Named arguments will fail to compile, which is helpful. Positional lambdas would compile silently, with share now landing in the back slot, so those call sites need the most care. The album-source branch keeps its Spacer, so the layout stays centred. A UI test should check that tapping the leading button fires the back callback and the trailing one fires share. It should also check that share is absent when isAlbumSrc is true.